The sprite method `GameEngine.releaseSprite` has a misleading name. It does not free or return the sprite. It resets the sprite's current animation and plays it again. Callers and comments read as though sprites are being freed, which invites misuse. The method's name, its callers and nearby comments should say what actually happens.

Today `releaseSprite(h)` calls `setAnimation` on `sprites[h]` with the sprite's own current animation, the arguments 1 and true. That replays the animation from the start. The handle stays valid, and callers keep using it afterwards. `Actor` calls it after spawning a limb's hole sprite and setting its layer, and in `playHole`. `spawnSprite` uses it on both the reused-handle path and the new-handle path. `EntityManager` and `Painter` use it to replay effects, and some call sites also toggle visibility. `Painter`'s comments even say exitSpriteB and tailSprite are "freed". None of these places treats the handle as gone, so the name is the only thing that is wrong.

I am renaming the method to `restartSprite` instead of changing its behaviour, because every caller depends on the replay semantics. I also considered keeping the old name as a deprecated alias, but that would leave the confusing name around for future use. So I'll rename it everywhere, including the shot code and the `Painter` comments. Behaviour stays identical. A test could check that after `restartSprite` the sprite's animation is unchanged and plays again from the start.